The abstract entity base classes are marked only as persistence-aware, so the id and other fields they declare are not persisted as part of concrete entities. Those inherited fields need to be mapped and stored in each concrete subclass's table, so subclasses get working identity and persistence.

Today AbstractEntity carries @PersistenceAware, yet it declares a @PrimaryKey field with a value strategy from IdGeneratorStrategy. A persistence-aware class is enhanced only to access persistent fields, not to own them, so the JDO metadata probably ignores the id declared here. Concrete entities would then lack a mapped primary key. AbstractNamedEntity has the same problem with its name key. The fix is to make both base classes @PersistenceCapable so their fields become managed. I add @Inheritance with SUBCLASS_TABLE so neither abstract class gets a table of its own and its fields land in each subclass's table. I choose that over new-table or superclass-table mappings because the bases hold no data alone and a join or discriminator would add cost for no gain.

Subclasses probably need to be persistence-capable too, and that still needs a look. Schema generation may change. A test should persist a concrete subclass, reload it by id, and check that the generated id or name, and the description, round-trip.